The edit-profile screen has three problems. If Android recreates the activity while the user is away picking or cropping a photo, the screen forgets which image slot was being edited and whether it came back from cropping, so the chosen photo can be lost. A user name containing "/" or "\" produces an invalid path when the portfolio PDF or profile image is saved. A failed download leaves an empty or half-written file behind, and the connection is never released. Photo selection should survive recreation, any user name should save correctly, and failed downloads should leave no broken files.

The activity keeps two fields, fromCrop and ImageSelection, that record where the user is in the photo flow. They live only in memory and onCreate never restores them. When the camera, gallery or crop screen is in front, the system may destroy this activity and rebuild it. The rebuilt instance then has default values, and the code that handles the returned image probably takes the wrong branch or targets the wrong slot. I will write both fields into the bundle in onSaveInstanceState and read them back at the start of onCreate, before setContentView and init(), so anything init() decides from them already sees the restored values. I guard the read with a null check, so a first launch still uses the field defaults.

Both download tasks build the file name from PrefSetup.getInstance().getUserName(). A slash in the name turns part of it into a subdirectory that does not exist, so FileOutputStream fails. A backslash does the same on some storage. I replace both characters with "_" and leave the rest of the name alone. That keeps the files recognisable, whereas rewriting the name more aggressively would change it for every user. The suffixes " - Portfolio.pdf" and ".jpg" stay the same.

In downloadFile, the input stream is never closed, and the file stream is closed only on the success path, by an explicit close after the loop. An exception mid-copy leaks both. urlConnection is never disconnected. I move the streams into a try-with-resources block and disconnect in a finally around it, so cleanup happens on every path. totalSize was read and never used, so it goes.

For leftover files I track two flags. opened becomes true once both streams exist, which means the output file has been created or truncated. complete becomes true only after the read loop finishes. In an outer finally I delete the file when the copy did not complete and either the streams were opened or the file has zero length. The opened condition matters. If the connection fails before the output stream is created, an existing good file from an earlier download is never touched, so a network failure does not destroy it. It is deleted only if it is empty, which covers a stray zero-byte file. Once the output stream has opened, the old content is already truncated, so deleting a partial file loses nothing useful. Printing the exceptions instead of throwing stays as before, so the AsyncTasks' behaviour toward their callers is unchanged.

There is one edge case in the loop. It stops when read returns a value that is not greater than zero. With a non-empty buffer, read returns -1 only at end of stream, so a successful copy still reaches complete = true. An empty response body also counts as complete and leaves a zero-byte file. I accept that, because the server really sent nothing.

Tests should cover these points. Recreating the activity through a saved bundle restores fromCrop and ImageSelection. A user name with "/" or "\" saves into the intended folder with the characters replaced. A stream that throws mid-copy leaves no file. A connection that fails before opening leaves an existing non-empty file untouched. A normal download leaves the full file in place.